The recipient tabs view no longer compiles against the current recipient UI state. The state now exposes the selected recipient as `targetAccount` instead of `target`. The view still needs to fill in card or phone details and select the matching tab when it receives state.

`setData` checks whether `state?.target` is `InternationalByCard` or `InternationalByPhone`. It casts the value, passes it to `setCardData` or `setPhoneData`, and selects `FocusTarget.BY_CARD` or `FocusTarget.BY_PHONE`. The property on `RecipientUiState` is probably now called `targetAccount`, so these references fail. The fix is to read `targetAccount` in both checks and both casts and leave everything else alone. That keeps the current behaviour: a null state or an unknown target type does nothing, and the view keeps what it showed before.

I could switch to a `when` with smart casts. That would not work cleanly if `targetAccount` is an open or custom-getter property, which is probably why the explicit casts exist, so I keep them. A test should confirm that card and phone states each fill the right fields and select the right tab, and that null or other targets leave the view unchanged.